The referral list screen still imports ApiClient, Call, Callback and Response from the old client and http packages. The rest of the app uses the single network package for these. The screen should build against that package. Its list adapter should also be able to reach its activity.

MyRefrence_Activity takes ApiClient from client and takes Call, Callback and Response from http. Other screens, such as HomeActivity and MyLabs_Activity, are moving to the network package, which now holds ApiClient with getInstance() and getService(). The login and profile callbacks already use that package too. While this screen keeps the old imports, it stays tied to packages the rest of the app is leaving, so it should switch. The call code in the body should keep working as long as the network types have the same shape. That still needs a check, especially whether a cast of getService() to ReferenceApiService is needed where the service is fetched.

In ReferenceAdapter I add a final activity field set to MyRefrence_Activity.this. This matches what HomeActivity's CaseAdapter and MyLabs_Activity's LabAdapter get. The inner class can already reach the outer instance, but a named field makes that reach the same across adapters. A test should confirm the screen compiles and that the adapter's activity is the hosting activity.